The parameters of `EntityApiHandler.setByRecordShare` have names that don't match what they carry. `userIds` actually holds resource ids, `handler` and `handlerLAbel` don't describe the second and third app-entity values, and one name has a typo. Anyone calling or reviewing this share call can easily misread it. The names should describe the values, and the request that gets sent must not change.

Today `setByRecordShare` takes `entityId`, `userIds`, `entity`, `handler`, `handlerLAbel` and `signedKey`. It builds an `EntitySetByRecordRequest` with one `EntitySetByRecordData` per id. Each record names a single `AppEntity` made from the three strings plus `true`, and is posted to the entity's `/files` endpoint with the signed key appended to the header prefix. The problem is only naming. The list holds resource ids, not user ids. The second and third strings are a label and a module, not a "handler". `handlerLAbel` is misspelled. I'll rename them to `resourceIdList`, `entityValue`, `entityLabel`, `module` and `signedAppKey`, and rename the lambda variable and comment to match. I'll keep every value in its current position in `AppEntity`, and leave the URL and header string exactly as they are, so positional callers behave the same.

The id parameter becomes `Id`. The capital letter is unusual, but it stays within this rename. The main risk is callers that use named arguments: they will stop compiling and need updating, so every call site needs a look. A test should check four things: one record per resource id, an empty list gives an empty data array, the `AppEntity` fields keep their order with the flag set to true, and the URL and header are unchanged.